Background work across the app is scheduled through a project-local wrapper, background.IoSchedulers, instead of RxJava's own IO scheduler. The wrapper adds nothing and is one more place where threading behaviour can drift. Every caller, including the weekly quiz timer, should use RxJava's standard IO scheduler directly.

In WeeklyQuizActivity, the 800 ms Observable.timer that advances to the next question subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). It is held in timerDisposables, which is cleared before each new timer so quick taps advance only once. I want to swap only the subscribeOn source to io.reactivex.schedulers.Schedulers.io(). The observeOn, the disposal logic and the advanceQuestion callback stay as they are. I could route this through the injected SchedulerProvider that some presenters import, but that is a bigger refactor. A direct replacement keeps the behaviour identical and is easy to review.

The same swap is needed wherever background.IoSchedulers is imported: the presenters, interactors, adapters and activities. Once no callers remain, the wrapper can probably be deleted, which still needs a check. A test should confirm that rapid taps still produce a single advance, and that advanceQuestion runs on the main thread.